In the knowledge tab's dynamic feed, tapping follow or unfollow on an item acts on the wrong thing: the request carries the feed item's own id rather than the question the item refers to. The follow state of the actual question should change.

Each of the three follow click handlers in DynamicAdapter first checks login through requireLogin. It then stores the holder position in selectedPosition, sets selectedId from item.getId(), and calls toggleFollow with item.getIs_follow(). A DynamicItems entry is a feed event, so getId() is the id of that event, not of the question. The follow call is about the question, so it probably gets an id the server does not recognise as a question, or one that matches an unrelated question. The item also carries getQuestion_id(), and that is the id to send.

I will use getQuestion_id() in all three handlers and leave the position and is_follow logic unchanged. toggleFollow still cancels when the value is 1 and adds for any other value. I still need to check whether anything that reads selectedId after the request, such as updating other rows for the same question, expects a feed id. A test should tap follow on a feed item and assert that the request carries that item's question_id.